When a note can't be saved, for example because the device storage is full, the note dialog still says "Note created" or "Note updated". It then carries on as if nothing went wrong. The user believes the note is stored when it isn't. The dialog should tell them the save failed and not pretend it succeeded.

In the OK handler of NoteDlg, I call app.db.addNote or app.db.updateNote and ignore what comes back. Then I toast success and call main.reloadFromDatabase(). Elsewhere in the database class, addNote's result is already combined into a boolean during import, so it looks like it reports failure, and I'm assuming updateNote does the same; that still needs a look. If I check each result and on false show "Sorry, could not save that note" and return early, the success toast, the reload and the rest of the handler are skipped. That leaves the user's typed text in the dialog rather than throwing it away.

While I'm here, I'll wire up the OK and Cancel click listeners right after the buttons are looked up, not at the end of setup. That way they are attached before the later setup code runs and whatever path it takes. A test should fill storage, save a note, and check that the failure message appears and no note is added.